The text sticker drawing code is hard to follow and maintain. It is full of no-op numeric conversions that go from Float to Double and back to Float. Its variables have meaningless or misleading names such as arg0–arg3, circle1Color, textSurFaceAngle, a backticked `object` parameter and prog. It also has a magic -0x1 colour, a comment that cites a stale line number, and dead statements. I want it cleaned up so the echo, glitch, glow, shadow, neon, splice, stroke and curved-text code reads plainly. Rendering must stay exactly the same, because users' saved designs must look unchanged.

Most effect drawers here follow the same pattern. They read a model field, call .toDouble() on it, compute something, wrap that in another .toDouble(), and finally call .toFloat() or .toInt() where the value is used. In drawEcho and drawGlitch, a rounded offset is computed as Float (a Long or Int divided by 100f), widened to Double, and then narrowed back with arg0.toFloat() when passed to setShadowLayer. A Float to Double to Float round trip is exact, and Float.toDouble().toInt() gives the same result as Float.toInt(). So every one of these conversions is a no-op, and I can drop them without changing a pixel.

I have to be careful about types when I drop the conversions on model fields themselves. drawShadow compares shadowBlur == 0.0, and drawLift compares size <= 1.0 and calls size.toFloat(). The equality check only compiles if shadowModel.blur is already a Double, so those fields are probably Double-typed already, and the .toDouble() calls on them are redundant too. drawShadow also passes x and y directly to setShadowLayer in place of x.toDouble().toFloat(), which assumes they are already Float. I need to confirm that against how x and y are computed above that call, and let the compiler check the rest. The arithmetic like angle * (2 * Math.PI) / 360 still produces a Double for sin/cos either way.

The renames carry the rest of the value. In drawEcho, radius1 is just offset, so I use offset directly. arg0–arg3 become firstX/firstY/secondX/secondY, which matches the existing comment about the first and second copies. circle1Color becomes echoColor, and in drawGlitch circle2Color becomes colors, since it is a palette indexed [0] and [1]. The colorAnim temporary goes away in favour of reading glitchModel.first inline. In the curved-text path, textSurFaceAngle is actually a diameter, per the comment explaining width·360/(|curve|·π), so it becomes arcDiameter. textSurFaceStartAngle is the centre of the sweep (270 or 90, with start at centre minus curve/2), so it becomes arcCenterAngle. The backticked `object` in enableEffect becomes effectModel, and I update the comment about the cast. prog in setCurvingAngle becomes angle.

Some things are simply dead or noisy. In the auto-fit routine, TextPaint(textPaint).textSize = textSize builds a copy, sets its size and throws it away. It has no effect, and the following line already sets textPaint.textSize, so I delete it. In applyMatrix, val matrix = matrix only shadows the property with itself. getFontSize's scale temporary adds nothing. In drawNeon, -0x1 is Color.WHITE, so I use the named constant and shorten the comment that existed only to explain the literal.

One comment in the splice branch refers to "the outline at 295". That line number is already wrong and will drift further with any edit. I'm rewording it to point at the outline drawn after the effect branches, which stays true. I'm not touching the behaviour that comment describes. This change is a readability pass, not a fix.

Verification should pin down that output is identical. Useful checks: drawEcho with offset 10 and angle 0 yields shadow offsets (0, 10) then (0, 20), at alpha 50% and 25% of text alpha. drawGlitch with angle 90 yields opposite x offsets using palette entries 0 and 1. drawNeon's shadow colour is white at the computed alpha. The auto-fit routine still returns the same size and leaves textPaint.textSize set to it. Curved text with curve 180 and width 314 still gives a diameter near 200, at both positive and negative curve. Comparing rendered bitmaps before and after for each effect type is the most direct guard.